The same class, core.EventRepository, is imported under a different alias in many files: RestClient, UserInfoProvider, NoOpUserInfoProvider, DataProvider, EventApiClient. The names hide that these are one type, so readers think there are several clients or providers. Refer to it by its real name everywhere so the code reads consistently and is easier to search.

In this file the import `core.EventRepository as RestClient` makes `filterCacheLoad` look like an extension on some REST client. It is really an extension on EventRepository. The companion call `RestClient.mapper()` that decodes the cached JSON is the same mapper under a misleading name. Other files use other aliases for the same class. Some, like NoOpUserInfoProvider, even suggest a no-op stub, which is wrong. I want to drop the alias and use EventRepository directly: in the import, the extension receiver, and the `mapper()` call.

This is a pure rename at the source level. The flow logic, cache lookup and emission stay untouched. The other aliased files need the same edit, including constructor parameter types and companion calls such as `objectMapper()` and `RemoteActionCompatParcelizer()`. I should probably search for any remaining `as` aliases of core.EventRepository. I also need to check that dropping an alias does not clash with another symbol already named EventRepository in the same file. No behaviour changes, so a successful compile is the real check.